The update manager still calls the permission library, the network callback interface and the shared app settings through short, unclear names such as `k.v.a.b.e`, `k.c.b.o_2.b` and the `AppConfig` holder. Neighbouring classes, such as the share base and web view screens, now use the libraries' readable APIs and a common settings holder. The update manager should follow the same conventions, so it builds against the same dependencies and is easier to read. The update check, the storage-permission prompt and the download flow must behave exactly as they do now.

In its current form, the update dialog's OK handler checks storage permission on Android M and above using `k.v.a.b.e`. If the permission is missing, it shows the "您需要同意存储权限才能继续" toast. It then calls `k.v.a.b.b` to decide between opening app settings and starting a runtime request through the chain `g(...).b().c(permission).c(callback).start()`. The update check builds `params` from `AppConfig.versionName` and `AppConfig.token` and puts the JSON under `AppConfig.requestParamKey`. It passes an anonymous `k.c.b.o_2.b<ConfirmRequest>` whose single method `a` forwards to `onUpdateResponse`. Response handling uses `AppConfig.isSuccess` and `AppConfig.dataKey`. None of these names say what they do.

The rest of the codebase is already moving to readable APIs. `ShareBaseActivity` uses `AndPermission.hasPermissions`, `hasAlwaysDeniedPermission` and `with().runtime().permission().onGranted().start()` for the same storage prompt. The fragments implement Volley's `Response.Listener` with `onResponse` and take `VolleyError`. Shared fields live on `app.parser.AppUtils2`. Going by how the share code mirrors it, the short permission calls map one-for-one onto the AndPermission calls. The existing call sites line up cleanly, so I'll do a direct rename in place rather than wrap these in a new helper. A helper would hide the library behind yet another layer, and the other files didn't take that route either.

I'll use fully qualified names inline, `com.yanzhenjie.permission.AndPermission` and `com.android.volley.Response.Listener`. That way I don't need to touch this file's import block. The `AppConfig` references become `AppUtils2` for `versionName`, `token`, `requestParamKey`, `isSuccess` and `dataKey`. I still need to confirm that `AppUtils2` actually exposes every one of those. I also need to check whether `AppConfig` is imported elsewhere in this file and should be dropped, because leaving a stale import could break the build. Other `k.*` usages further down the file probably need the same treatment and are worth a search.

The behaviour must stay identical. The SDK check, toast text, settings fallback, the granted callback calling `downloadAfterPermission(url, granted)`, the `"V"` prefix, `"OS"` = `"Android"`, the `/user/onlineUpdate.do` path and the null error listener all carry over unchanged. The `WYResearchActivity.instance.currentFragment` fallback also stays as it is. The listener's method becomes `onResponse`, and it still calls `onUpdateResponse`. Both `parseUpdateInfo` and the later `upObject` lookup read `dataKey` from the new holder, so they stay consistent with each other.

For verification, the project must compile with no remaining references to the old names in this class. A test should pin down that the update request's header map contains the JSON under the new `requestParamKey`, with the version and token values taken from `AppUtils2`. It should also check that a success response reaches `parseUpdateInfo`. On a device I'd confirm the three permission paths: already granted, denied once (the runtime request fires), and always denied (settings opens).